The writer interface for network configuration files documents the trailing String parameter of writeGlobal, writeDhClient, writeDns, writeLanSecurity, writeInterfaces and writeHosts as "rootDir", an absolute path prefix for where the config goes. That is misleading. The writer already reports its own root directory, and the string is meant to be the comment placed at the top of each generated file. Anyone implementing or calling the interface is steered wrong by the name and the Javadoc. The parameter name and documentation should say what the value really is, with no change to behaviour or method signatures.

The NetworkConfigurationWriter interface has six write methods: writeGlobal, writeDhClient, writeDns, writeLanSecurity, writeInterfaces and writeHosts. Each ends with a String parameter named rootDir, documented as "an absolute path prefix to where the config should be written to." The same interface also has a method that returns a File pointing to the writer's root directory. So the writer already owns its root location, and a per-call path prefix would duplicate it. The string is supposed to be the header comment that goes at the top of each generated file, and the name and docs say otherwise.

The harm is confusion, not a runtime fault. Someone writing a new implementation, or a caller reading the Javadoc, could reasonably pass a directory path. The result would be a path written as a comment line at the head of files like the hosts or DNS configuration, or an implementation that tries to resolve the string as a path. The contract has to say plainly what the value is.

I considered a few options. I could drop the parameter and have each writer produce its own header. That changes every signature, breaks every implementer and caller, and takes away callers' control over the comment text. I could add overloads with a clearer name, but that leaves two overlapping entry points and keeps the misleading one alive. Renaming the parameter and rewriting the @param text fixes the documented contract without touching method signatures. In Java, parameter names in an interface are not part of the signature, so implementations keep compiling whatever they call their own parameter, and callers are unaffected at both source and binary level. The @throws text and the other parameters stay as they are.

For the new wording I'll use "the comment written at the top of the file" in every method, so the meaning is uniform. writeLanSecurity also takes a deviceName before the string, so I rename only the last parameter there and keep the deviceName documentation. writeInterfaces and writeLanSecurity wrap their throws clauses onto a second line, and I keep that layout.

Nothing else has to change for this to compile. I should still check the implementing classes. They probably already use the value as a header, and if any of them still call their parameter rootDir or document it as a path, I should align them so the interface and implementations agree. I also need to confirm that no caller actually passes a directory string. If one does, that is a real bug the rename would expose, and it needs its own fix rather than being left in place.

Since this is purely documentation and naming, no test can observe the rename. What a test should pin down is the behaviour the new name promises. For each write method, calling it with a distinctive header comment should produce a file, under the writer's root directory, whose first content is that comment. Passing a string that looks like a path should put that string in the file and should not change where the file is written. If such tests already exist for the implementations, they guard the contract the docs now describe.